The generated fragment subclasses and a few fragments check for an attached activity by calling getLifecycleActivity(). They should use the standard getActivity() so their attachment check matches the rest of the fragment code. This keeps the build working against the fragment API in use.

In CommunityChallengeDetailsFragment_, showWaiter checks whether the current thread is the main looper's thread. On the main thread it calls super.showWaiter(cancelListener) directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask. Both paths test getLifecycleActivity() != null, so the waiter is skipped when no activity is attached, and the posted task makes that test when it runs. getLifecycleActivity() is probably not available, or no longer wanted, on the fragment base the project uses. getActivity() is the plain fragment accessor and answers the same question: is an activity attached right now.

I will swap the call in both branches and keep the thread dispatch and the null guard as they are. The same swap is needed in the other generated fragments and in CommunityFragment's ViewModelProviders.of call. Because OnboardingEmailsIncentiveFragment changes at the same time, its launchLogin and launchRegister overrides need to take OnboardingUserSettings. A test should check that calling showWaiter off the main thread after the fragment is detached does nothing, and that the waiter appears while the fragment is attached.